ClaimStatus and the model classes next to it depend on helpers with meaningless names (b_2, i_2, o_2, from packages I and Z4). Nobody can tell what these do or where they come from. I want the same behaviour written against the standard Gson annotation and AndroidX resource helpers. The JSON codes and icons must not change, and the code should become readable and easier to maintain.

Today each ClaimStatus constant has a b_2 annotation carrying its wire code: "0", "1", "2", "92", "93" and "94". That annotation is how the JSON code maps to the constant. getIcon passes the resources and a drawable id, picked by an exhaustive when, to i_2.a. Neither name says what it does. From how they are used, b_2 acts as Gson's SerializedName and i_2.a loads a drawable from resources. I will use SerializedName with the same strings, so deserialization keeps mapping "92" to REIMBURSEMENT_PAID and so on. I will use ResourcesCompat.getDrawable, which also returns a nullable Drawable, so the documented contract on getIcon holds.

I need to check the arguments that follow the when. ResourcesCompat.getDrawable takes a theme as well, so the call probably needs a trailing null. The o_2 import appears unused in this file, but I should confirm that no o_2 call remains before dropping it. The sibling models (Scheme, ActivityAmendment, ClinicDetailData, Activity) get the same replacement. There, o_2.b becomes ResourcesCompat.getColor with a null theme, and a_2.b becomes ContextCompat.getDrawable. A test should check that each code string deserializes to its constant and that getIcon still resolves a drawable for every constant.